The leaderboard list passes arguments to the shared leaderboard row renderer under parameter names the renderer no longer accepts, so this call site does not compile. Update the list so it builds again, and keep rank width, plan, score, avatar, highlighting and click behaviour as they are.

LeaderboardItems loops over items and calls renderLeaderboardItem with rankWidth, socialId, planName, score, avatarUrl, isUserMatch and onClick. The renderer's signature has probably been renamed: digits, name, subtitle, points, avatar, hasBorder and onUserClick. It probably also takes a non-null subtitle, and the item model probably exposes avatar instead of avatarUrl. Both of those still need checking. I'll remap each argument by meaning. activePlanName appears to be nullable, so I pass it through orEmpty(); a missing plan then shows as an empty subtitle. The remember block keyed on onNameClick and socialId stays as it is and is passed as onUserClick, so the click lambda keeps its stability.

Adding a compatibility overload with the old names is another option, but it would leave two signatures to maintain. Updating this one call site is simpler. A test should check that a null plan renders without crashing and that the border appears only when selectedName equals socialId.